The WebSocket frame encoder for audio monitor devices no longer lines up with the rest of the SDK. It reads fields that the payload classes no longer have (a generic `input` and the old night-light colour names) and calls logging and JSON methods under names the libraries do not provide. So the encoder and its callers cannot be built together. The encoder should read each payload's real field, use the normal Timber and Gson calls, and keep producing exactly the same bytes on the wire. Its own field names should say what they hold. Frame layout should be covered by tests.

`encode()` builds a frame from a header and one optional payload. It writes 0x12 and 0xef, then `headerFlagA | headerFlagB`, then `headerFlagC | headerFlagD` ORed with a type flag. Next come a two-byte length, a CRC-8 over the bytes so far, an optional value byte, optional raw bytes, and a CRC-16 at the end. Which payload object is read depends on `headerFlagB`. Each branch copies a number into `statusValue`, or bytes into `payloadBytes`, sets `payloadType`, and counts `dataLength`. Most branches read `.input` from the payload. The mode branch reads `light_color_r/g/b` and the media branch reads `statusCode`. Logging goes through `Timber.a` and JSON through `Gson().i`.

The payload classes now use field names that describe what they hold. Examples are `VolumeDataPayLoad.volume`, `nightLightMode.nGetModeLED` with `rgbRed`, `rgbGreen` and `rgbBlue`, `deviceStatus.mStatus` and `ipAddressPort.ipAddress`. `DeviceWebSocketWrapper` is already moving to read those names. That leaves this encoder pointing at fields and library methods that do not exist. The fix is to point each branch at its real field: `wifiStrength.wifiStrength`, `clockMode.clockMode`, `backLightStatus.backLightStatus`, `nGetOnOffLED`, `nGetBrightLEDBri`, `timeZone.mTimeZone`, `audioStreaming.audioData`, `songOrderStatus.orderStatus` and `media.mediaFlags`. `thermalTrend.input` and the battery `batteryLevel` fields stay as they are. Logging becomes `Timber.Forest`: the media lines go at `e` and the order-status line at `d`. JSON becomes `Gson().toJson`.

I could fix only the broken references and leave the encoder's own fields alone. But `payloadType` is really a fourth header flag that is ORed into byte 3, and `statusValue` is just the value byte. So I am renaming them to `headerFlagE`, `value`, `data` and `payloadLength`, matching the `headerFlagA` to `headerFlagD` pattern. The helpers become `log`, `bytesToInt` and `bytesToLong`. `bytesToLong` now returns `long`, but its body still combines in `int` arithmetic. Its callers need a look so I know what they expect for a high top byte. These are public fields and methods, so any other code that touches them by name needs updating too.

The byte logic must not change. The sentinel for "no value" stays 65535. Branches with a missing or negative payload still fall back to 9 bytes with no value byte. When `payloadLength` is zero the length field is still skipped over, so it stays zero but keeps its place. Mode 9 still writes the mode plus three colour bytes in 13 bytes with type 6. Modes below 9 use type 2. Modes above 9 still send only the status byte with no type. The IP branch keeps its fallback to 9 bytes if the host does not resolve. That fallback leaves type 6 set and `data` allocated, and I am not changing that here.

A test should build frames and check them against its own CRC-8 (polynomial 0x07) and CRC-16 (reflected, 0xA001). That way it does not just reuse `CRC8.table`. The CRC-16 should be checked high byte first. I will cover three cases. A volume set with `headerFlagA` 0x80 and `headerFlagC` '@' should give 10 bytes starting 12 ef 83 42 00 01, with 5 at index 7. A wifi-strength request with no payload should give 9 bytes, 0x41 at index 2, and a zero length. A custom colour in mode 9 should give 13 bytes, 0x46 at index 3, length 4 at index 5, and 9, 0x10, 0x20, 0x30 from index 7.

Those tests tie the renamed fields to the wire format. A slip where the volume or mode branch reads the wrong field, or the type flag leaves byte 3, will show up as a byte mismatch.